The book job tests do not use the app the way a pupil does. They open screens such as "my books" and the all-services store directly with hand-built intents. They fire list clicks on rows that may never have been laid out, and they send carousel touches at fixed coordinates. Each test class also repeats its own account registration, token and login code. A test can therefore pass even when no pupil could reach or tap the thing it checks. The tests should go through the app's real entry points and tap what is actually on screen, sharing account setup with the other job tests.

Today BooksJobTest carries a private toolkit. A `get` helper reads a server path over a plain URL. `token` parses an access token out of `/oauth/v3/token`. `newUser` builds a mobile from a nanoTime-seeded counter, asks for a verify code and registers with an md5-derived code. `session` drives LoginModelImpl directly and waits for its listener. `opened` polls `getNextStartedActivity` until it finds an intent for the wanted class. All of this is specific to the books package, even though registering, tokens, server calls and logging in are needs every job test has.

The deeper problem is how the tests reach and act on screens. AddBookTest and `boughtCatalogue` call `open(AddBookActivity.class, null)`. StoreTest builds its own intent for AllServiceOrBookActivity with INTENT_FLAG_TYPE 0. Lists are driven by `performItemClick(null, 0, 0)`, which ignores whether any row is drawn. BookDeskTest dispatches DOWN/UP at (100, 50) straight into the carousel, so the event never passes through the window or checks that the view is visible. None of this proves a pupil can get there.

I will move the account work onto JobTest's shared helpers: `register`, `joinClasses`, `tokenOf`, `call` and `logInAs`. JobTest has to provide these. `opened` will take `nextIntent` from there as well. The local HTTP, md5 and login code then goes away, and so do the `throws Exception` clauses on `newUser`, `shelve` and `pinToDesk`.

For navigation, I want each screen reached along the app's own route. "My books" is reached from the empty self-study desk. BookDeskFragment, hosted the way MainActivity hosts its tabs, offers 去教辅, and tapping it should start AddBookActivity. The book search then comes from that screen's `ll_search` row, once three hot words fill `lv_hot_word`. The store is reached through BookstoreFragment: scroll its sections until `btn_service_check_all` shows, then tap it. I considered keeping `open` with hand-made intents because it is simpler, but that defeats the purpose. The one honest exception is OfflineBookActivity. `MeJumpManager.jumpToOfflineBook` appears to have no caller, so that test still opens the screen directly, with a comment saying so. Fragments that nothing in the app shows get a small `host` helper, which replaces the copy-pasted FragmentActivity transaction in BookDeskTest and RecentBooksTest.

For input, `rows` waits until the adapter's count equals exactly the expected number and the list has children on screen. It runs a frame each time, so a tap lands on a real row. Expected counts must be exact, not minimums. OfflineFilesTest should read `getChildAt(0)` rather than inflating a fresh view from the adapter. `touch` runs a frame, then fails with the view and its size if the view is not shown or has zero width or height. Otherwise it sends DOWN and UP at the view's centre in window coordinates through the root view, as a finger would on a carousel that reads touches rather than clicks. `boughtCatalogue` gains a variant that takes a mobile, and AddBookTest gets a grade-sheet helper built on `tap` and `tapItem`.

The tests should pin down that each route still exists. `myBooks` must time out if the empty desk loses 去教辅. The carousel touch must still start BuyServiceActivity with INTENT_FLAG_ID 101. The store reached through "check all" must list two services including 同步听说. The seventh-grade filter must still narrow the list to one book, and that book opens the purchase screen until service 101 is granted, then opens the catalogue.